The ADAS settings screen and its helper classes use names that hide what they do. The title-bar listener is called a "dialog" click listener, though it opens the reset-to-defaults confirmation, and the log tag is called TAG3. Rename them so readers can tell their purpose without tracing the code.

Today SettingADAS wires its right title button, shown with the reset icon and the "set default" text, to AdasDialogClickListener. The doc comment above initTitleBar also names that class. The name only says it relates to a dialog. What the button actually does is start the reset confirmation, so AdasResetClickListener describes it better. The static tag is named TAG3, which is unclear and hints that other tags exist when there are none. TAG is the usual Android name for a class's log tag.

This is a pure rename, so behaviour must not change. The listener class gets the new name, along with its constructor and the reference in SettingADAS. The doc comment is updated to match. SettingAdasHandler reads SettingADAS.TAG3 when it logs the calibration-line state, so that reference has to move to TAG as well. I still need to search the project for any other users of either old name. No test is needed beyond a successful compile, plus a check that the reset button still opens the confirmation.